On the order confirm screen, paying partly with coins and partly with balance gives wrong results. Once enough coins are entered to disable the balance option, lowering or clearing the coins does not make it usable again, so the customer cannot pay the rest from their balance. Changing the coin amount after switching balance on, or on and off, also seems to deduct coins more than once, so the amount still to pay comes out wrong. Both must work.

OrderConfirmActivity recomputes the amount still to pay (xiqin_need_pay) as the coin field jinbi_use changes and as the balance toggle behind show_xiqin_balance_view flips. The balance checkbox is_xiqin gets disabled when the coins cover the total, but it is probably only ever disabled, never re-enabled when the coins drop again, whether the field is emptied or lowered. The second fault is probably that the coin and balance handlers each adjust a running amount instead of recomputing it from the order total, so a coin edit after a balance toggle subtracts the old and new coin values together, or keeps a balance deduction that was switched off. I want to derive the due amount and the checkbox state from the current inputs every time, not patch a running figure, and I still need to check how the activity stores these values.

The tests should pin down the order of operations. One covers typing 100 coins (checkbox disabled), then an empty field or 50 (enabled again), both in one loop so the reset is exercised twice, ending on a due of ￥0.5. Another covers coins 500, balance on, then coins 600. With balance turned off again, order 107 at count 2 should leave ￥18.0 due. With balance left on, order 102 should leave 330 minus the balance carried in the intent's OrderConfirmInfo money. That way each deduction counts once, whatever the order of edits.